The popup-menu code in the history screen (and the matching favourites and result screens) is hard to follow because of its parameter names. Lambda arguments are called view1, view2, pos1 and pos3. The code argument to showSaveOrSharePopup is called catalog. The boolean on the view interfaces is called isClearVisible, isFavoriteEmpty or isFavorite, even though every caller uses it to choose CSV over TXT. The interface comments repeat those wrong meanings. I want names and comments that say what each value really is, so the next reader doesn't misread the flag. Behaviour must stay exactly the same.

Today HistoryFragment nests three popups. The options popup's listener takes (view1, pos). When the user picks row 1 or 2, it calls showSaveOrSharePopup(view1, null, false or true). The item popup's listener takes (view1, pos1) and does the same with item. showSaveOrSharePopup itself is declared with (View view1, CodeModel catalog, boolean csv). Inside it, saveOrShareMenu's listener takes (view2, pos3): row 0 calls shareCsv or shareTxt with catalog, row 1 calls exportCsv or exportTxt. The numbered suffixes come only from nesting, and "catalog" does not match the CodeModel type or the null-means-whole-history rule. The existing comments have to explain "pos1 is the popup row" because the name doesn't.

The interfaces are worse. HistoryView's comment says the flag is isClearVisible, FavoriteView calls it isFavoriteEmpty, and ResultView and ResultCreateView call it isFavorite. Yet every implementation passes false for TXT and true for CSV. The documentation is therefore misleading, and that is the real cause. I'll rename the parameter to isCsv on all four interfaces and rewrite the HistoryView and FavoriteView comments to say the flag picks CSV over TXT and a null code means the whole list.

In the fragment, the lambda view parameters become menuView across the board, and the numbered position parameters become menuPos. The anchor parameter of showSaveOrSharePopup becomes anchor and catalog becomes codeModel. In the options popup I'll leave pos alone, since it doesn't collide with anything. I'll keep csv as the implementation's local name because it already says the right thing. Java doesn't require parameter names to match the interface, so the two can differ without issue. Reusing menuView and menuPos inside showSaveOrSharePopup is safe: that lambda sits in its own method, not nested inside the other listeners, so nothing is shadowed.

The same pass should cover FavoriteFragment, which has view1, pos1, view2 and a removeListItem parameter called first. It should also cover ResultCreateFragment, where click listeners use view1 and the popup listeners name the view customMenuItem. In HistoryPresenter, list1 in the grouping loop becomes dayItems. None of this touches signatures beyond parameter names, so nothing outside these classes should be affected. I'll still check that no reflection or string lookup depends on parameter names; that seems unlikely.

Since nothing should change behaviourally, the tests worth keeping are the ones that already pin the wiring. Options row 1 or 2 must reach shareTxt, exportTxt, shareCsv or exportCsv with null. The item popup must pass its item through. Save-or-share row 0 must share and row 1 must export. A build check that every view implementation still overrides the interface method is the main guard.